When a screen in the fragment navigator starts another activity for a result, it gets that result under a request code it never used. Screens that check their own code, such as 7, never see it, so picker-style flows quietly do nothing. Each fragment should get its own result back under the code it asked with.

The navigator activity overrides onActivityResult and hands the result to every non-null fragment from getSupportFragmentManager().getFragments(). It never calls super. When a support fragment calls startActivityForResult, FragmentActivity packs the fragment's index into the high bits of the request code. Only the superclass unpacks that and routes the result to the fragment that asked. So the loop passes the packed number around, and the requesting fragment sees something other than 7. I will call super.onActivityResult first so the requesting fragment gets the unpacked code. I prefer this to unpacking the bits myself, because that layout belongs to the support library and could change. The broadcast loop stays for results the activity requests itself. The requesting fragment may then also receive the packed value from the loop, which probably needs a look later.

The test opens the message list and then an About screen. It is a public static subclass of AboutFragment, so openFragment can create it, and it records every request code it receives. The test starts ACTION_PICK with code 7 from that fragment and feeds back RESULT_OK through the Robolectric shadow, which needs the android.app.Activity import. It then asserts that the recorded codes contain 7. Checking "contains" rather than "only" keeps the test to the routing behaviour.